The update checker class is hard to read and maintain. Dialog calls pass bare numbers for message types and option sets, so it is unclear which icon or buttons a dialog shows or which answer counts as "yes". The string helper has an odd numbered name. Variables carry misleading names, such as one that holds the downloaded update listing but is named after FTP. There are also leftover locals that are never used. I want this class cleaned up so its intent is obvious, with no change in behaviour for users checking for or installing updates.

The class makes several Swing dialog calls with magic integers. Dialogs.showMessageDialog gets 0 on the connection-error paths and 1 when telling the user they are up to date. Dialogs.showConfirmDialog gets 0 and 1 as its option type and message type, and its result is compared against 0. Assuming these helpers pass straight through to JOptionPane, and that is worth a quick check, those values are ERROR_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION. Writing the named constants leaves the numbers the same and makes it readable that "0" there means the user pressed Yes. That needs an import of javax.swing.JOptionPane.

The static helper replaceAll2 does plain literal substring replacement on a StringBuffer. The "2" suffix is unclear and suggests a second variant that I can't find in this class. I'll rename it to replaceAll and update its callers: the relative-path computation in the install step and the two $version substitutions in the success and up-to-date messages. As a static method it does not clash with String.replaceAll, which is an instance method. Callers outside this class that use the package-private name still need a search. I'm deliberately not swapping it for String.replace. Behaviour on edge cases like an empty search string might differ, and that belongs in its own change.

Renaming locals is the other part. ftpContent is a Properties object loaded from the update server's listing, and nothing ties it to FTP, so updateInfo fits better. url1 is the server URL of a single file, so fileUrl. I'll rename each across the whole method: the load call, propertyNames, the size check that sets updateAvailable, getProperty for each entry, and the final read of the version key. Dead code goes too. In loadClasses the flag b is never set after it is initialised to false, so returning false directly changes nothing. In the update runnable the counter i is declared and never read.

I'm leaving some things alone on purpose. Inside try-with-resources, the load reads from inputStream rather than the in alias. Both refer to the same stream, so the result is the same. The check that updateInfo is not null is always true, because the object is created unconditionally. Rewriting that condition would change control flow when the connection fails, so it stays outside this cleanup. The raw Enumeration types also stay as they are. In the related downloader, a redundant cast on the JarEntry enumeration is dropped in the same spirit.

The edge cases to keep in mind are only ones where the meaning might shift. The confirm dialog must still open the browser exactly when the user answers Yes. The error dialogs must still show the error style. The $version placeholder must still be replaced in both messages, and the relative path must still strip the absolute local update folder prefix.

A test should cover replaceAll. It should check multiple occurrences, no occurrence, and a match at the start of the string, since the path calculation depends on stripping a prefix. I'd also like a check that the confirm branch treats YES_OPTION as acceptance, perhaps through a stubbed Dialogs. Apart from that, compiling cleanly and doing a manual update run should show that nothing visible has changed.